Users upgrading the app lose their stored inbox, questions, messages and pending actions. Anyone on database version 12 has no upgrade path at all, so the data is thrown away. The tables also still differ from what the current entities declare: date and action columns should be NOT NULL, and the lookup keys should have unique indexes. Existing databases at 12 and at 14 should move to the current schema with their rows kept. Missing dates and action values should get defaults, and rows that repeat a key should be dropped.

Today the builder registers MIGRATION_V9_V10, MIGRATION_V10_V11, MIGRATION_V11_V12 and MIGRATION_V13_V14, then calls fallbackToDestructiveMigration. Nothing covers 12 to 13, so Room finds no path for a database at 12 and falls back to wiping it. Past 14 the entities now expect NOT NULL on createDate and updateDate, NOT NULL on every column of action, and unique indexes on inbox (encryptedUserId, encryptedMatchId), question (_id), message (messageId) and action (matchedUserId, action). An existing file does not have that shape, so Room's schema check would reject it. The version constant and the exported schema probably need a bump to 15 elsewhere, and I still need to check that.

The columns themselves have not changed since 11. The only real gap is constraints, and SQLite cannot add NOT NULL to an existing column with ALTER TABLE. So each table has to be rebuilt: create a table of the new shape, copy the rows across, drop the old one and rename the new one. Since 12 and 14 have the same columns, one rebuild at 14 to 15 serves both. That lets the 12 to 13 step stay empty, and it exists only so Room has a continuous chain from 12 through 13 and 14 to 15. Writing a second copy of the rebuild for 12 to 13 would only duplicate work that 14 to 15 repeats anyway.

I will put the rebuild in one helper that takes the table, index name, index columns, column definitions and select list. The four calls then differ only in data. The order inside the helper matters because index names are global in SQLite. If I create INDEX_ID on question_new while the old index still exists, that fails. So the old index is dropped first, and the new table gets the index under its final name before the rename. The copy uses IFNULL(createDate, 0), IFNULL(updateDate, 0) and, for action, IFNULL(…, '') on the text columns, which matches how the earlier steps fill nulls. It also uses INSERT OR IGNORE, so a row that repeats a unique key is skipped rather than aborting the copy.

Unlike MIGRATION_V13_V14, this step has no try/catch. If a statement fails halfway, swallowing it would leave a `_new` table behind or a table missing its index. Room would then fail validation later with a less clear error, or destructive fallback would kick in quietly. Letting the SQLException escape fails the upgrade at the point of the problem.

There are edge cases to keep in mind. SQLite treats NULLs as distinct in unique indexes, so inbox rows with a null encryptedUserId or message rows with a null messageId never collide and are all kept. Which duplicate survives depends on the order the SELECT yields rows, which is probably rowid order but is not guaranteed. Only one row per key remains either way. The question table keeps a plain primary key on _id, without AUTOINCREMENT, and the others keep AUTOINCREMENT. That means sqlite_sequence does not carry over, since it is rebuilt from the copied _id values, and I should confirm that against the entity definitions. lastCommDate, addedDate and messageTrackerDate stay nullable, so they are copied as they are.

A migration test with Room's MigrationTestHelper should open a database at 12 and one at 14 and insert rows with null createDate and updateDate. It should also insert action rows with null text fields and two rows sharing each unique key. Then it runs to 15 and validates. The test should check that the schema passes validation, that null values became 0 or '', that exactly one of each duplicate pair remains, and that rows with null key columns are all kept. A separate case should confirm that a database at 12 no longer ends up empty.